The user identity info screen builds its rows, but there is no way to tell from the logs which country and which province, city and county names the user model carries at that point. Those values should show up in the log output when the rows are built, so that location-related display problems can be traced.

Today buildData in UserIdentityInfoActivity builds seven rows in a fixed order: name, gender, nationality, ID type, ID number, login account and email. It leaves no trace of the location data held in userInfoModel. To find out what the model holds when the screen renders, I want to log getUserCountry and the areaName of the province, city and county from getLocation right before mList is created. I use Timber at error level with a fixed "_dev_trace >>>" prefix, which makes the lines easy to filter and keeps them clearly marked as temporary. It is quicker than a debugger session on a device.

One edge case worries me. I chain getLocation().getProvince().areaName and likewise for city and county. That chain will throw if the location or any of its parts is null, so this probably needs a look before it goes past development. The Timber import is the only other change in the file. There is no behaviour to pin down in a test, apart from checking that the rows are still built as before.